In the live room's joined-user list, tapping a guest's audio toggle can remove the wrong guest, or crash, when that guest has already left the room. This happens when the list has shifted since the row was drawn. Also, if the database read fails, the toggle icon is left in the wrong state. The right guest should be removed, and the icon should revert when the read fails.

Inside the click handlers of JoinedUserAdapter, a Firebase single-value listener checks whether the guest still exists. If it does, updateAudioStatusAsk is called. If it does not, the code calls roomGuestUserList.remove(position) using the index captured at bind time, then notifyDataSetChanged. The callback is asynchronous, so by the time it runs, other rows may have been removed or the list rebuilt. The stale index can then point at a different guest, or fall past the end and throw. Removing by the roomUsers object instead deletes exactly the guest this row was bound to. If that guest is already gone, the call is a harmless no-op. This probably relies on equality by reference or equals, so the model's equals behaviour still needs a check.

In onCancelled, the code does nothing, yet the ImageView's selected state appears to have been flipped before the request. I restore it: setSelected(true) in the branch that was turning audio off, and setSelected(false) in the other. A test should remove another guest before the callback fires and confirm that the correct entry is dropped.